The Thread group model no longer builds against the group model base class. Its four entry points (create group, query devices, query devices by group, save group) try to store their callbacks through setter calls that the base class does not provide. The module needs to compile again, with each entry point still keeping the caller's callback for later results, just as the other group models do.

In createGroup, queryDevices, queryDevicesByGroup and saveGroup, ThreadModel first stores the incoming callback by calling setCreateGroupCallback, setQueryDevicesCallback and so on. AbstractGroupModel declares these as Kotlin var properties: createGroupCallback, saveGroupCallback, queryDevicesCallback and queryDevicesByGroupCallback. From Kotlin code, the setX form is not how those properties are written, so the calls fail. The fix is to assign the property directly at the same spot, as the first statement of each method. The rest of each method stays as it is. The early device-null and group-null errors still go straight to the passed callback.

There is also a type problem. The query methods take IThingDataCallback<List<GroupDeviceDetailBean>>, but the base class types the two query fields with MutableList. That is why the field types are being changed to List. Otherwise the direct assignment would still mismatch. I would rather widen the fields than cast at every call site. The same assignment style has to be used in StandardWifiModel, RemoteControlMeshModel and RemoteControlMeshWireModel, including the getter-style reads in the mesh models. Any remaining get/set callers of these properties elsewhere in the project still need a look. The main check is that the module compiles. A test should confirm that after each entry point is called, the matching property holds the passed callback.